The WebView client class that handles connectivity errors and external-scheme links (tel:, sms:, mailto:, intent:) is hard to read. It passes bare numbers where the Android framework has named constants: toast durations as 0 and 1, and the intent URI parse flag as 1. A couple of places also copy the fragment field into a throwaway local just to call one method on it. Anyone reviewing the code has to look up what each number means. I want the class to read clearly, with behaviour left exactly as it is: the same toasts, the same intent parsing, the same error screens.

Right now the client checks connectivity in hasConnectivity. When there is no connection and showErrorMessage is true, it either calls showErrorScreen on the fragment with the no_connection string or loads Config.NO_CONNECTION_PAGE. onReceivedError does something similar with the error string. To do that, both spots first copy this.fragment into a local named webFragment and call through it. The local adds nothing. It isn't reused, it isn't needed for null safety since it's read right away, and it makes the lines look heavier than they are. I'll call this.fragment.showErrorScreen directly with this.fragment.getActivity().getString(...). The behaviour is the same because the field is read on the same thread within one expression.

The bigger readability problem is the magic numbers. Toast.makeText gets 1 as its duration, and every Toasty.error call gets 0. Those are Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I'll write the constants. The value passed for Toasty is the same int, so nothing changes at runtime. Intent.parseUri(url, 1) is the subtle one. The flag 1 is Intent.URI_INTENT_SCHEME, which tells the parser to accept the "intent:" scheme form. Naming it matters because a future reader could easily mistake 1 for something else, or "simplify" it to 0 and break intent parsing. Writing Intent.URI_INTENT_SCHEME documents the intent and keeps the value.

I considered also restructuring the repeated try/catch blocks for tel:, sms:, mailto: and the market fallback into one helper, since they all show the same activitynotfond toast. That would be a real refactor with its own risk, though, and the goal here is strictly to keep behaviour. So I'll leave the structure alone and only replace the literals. The chrome client alongside this is getting the same treatment: View.GONE/VISIBLE instead of 8/0, MATCH_PARENT instead of -1, Color.BLACK, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Keeping both classes consistent is part of why I'm doing this now.

Edge cases are mostly about making sure each constant really equals the literal it replaces. LENGTH_SHORT is 0, LENGTH_LONG is 1, and URI_INTENT_SCHEME is 1, so the compiled values are identical. The Toast class has to be imported for Toast.LENGTH_SHORT in the Toasty calls. It's probably already imported because Toast.makeText is used in the same file, but I should confirm that. Intent is already in use for parsing, so that reference is fine.

Nothing else in this file needs to change. The missing null-check on getActivity() behaves the same as before: if the fragment is detached it would throw in both the old and new forms. I'm not addressing that here, because fixing it would change behaviour.

For tests, the useful things to pin down are the outputs. With no network and no asset-based NO_CONNECTION_PAGE, showErrorScreen should receive the no_connection string. For an intent: URL, shouldOverrideUrlLoading should parse it as an intent scheme and start the browsable activity or fall back to the market. For a tel: URL when no dialer is available, a short-duration error toast should appear. A simple Robolectric-style test asserting the toast duration and the parsed intent's action and data would catch anyone swapping a constant for the wrong one.